On the forgot-password screen, the "发送验证码" countdown keeps its timer alive after the countdown ends, and leaving the screen mid-countdown doesn't stop it. A finished countdown, or one whose screen is closed, should stop ticking completely. The registration screen has the same problem.

When the countdown reaches its end, the handler restores the button's background, text and colour, then cancels `tk`. That is probably only the task. Cancelling the task stops its ticks, but the timer `tm` and its thread stay alive. Each new countdown can leave another idle thread behind. Nothing cancels the timer when the activity goes away, either. If the user closes the screen mid-countdown, ticks keep arriving and the handler keeps touching views of a destroyed activity.

I'll cancel `tm` instead of `tk` at the end of the countdown, because that stops both the ticks and the thread. I'll also override `onDestroy`, call super, and cancel `tm` there. That call needs a null check, since the user may never have requested a code. `RegisterActivity` needs the same two fixes for `countTimer`. A test should check that leaving during a countdown stops further ticks, and that a finished countdown leaves the button re-enabled.